The rendering code calls OpenGL with bare numbers such as 3042, 770 and 771. A reader cannot tell what state is being toggled without looking the values up. These calls should use the named GL11 constants instead, so the blend handling is readable at a glance. Rendering must behave exactly as it does now.

In WyvernModel, when `roaring` is set, the render path turns on blending with `glEnable(3042)` and sets `glBlendFunc(770, 771)`. It then applies a translucent color through `glColor4f` with `getRenderAlpha(entity)`. Later it calls `glDisable(3042)` under the same flag. These numbers are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and nothing in the code says so. I will replace each literal with its GL11 constant. The values are identical, so behaviour does not change. The enable/disable pairing under `roaring` and the surrounding push/pop stay as they are.

I prefer the constants to explanatory comments, like the "3089 = GL_SCISSOR_TEST" note elsewhere, because a comment can drift away from the value it describes. The same cleanup applies across the project: other renderers, the loading screen loop, scissor and clip-plane code, and display lists. I still need to check any remaining call sites. I should leave any magic number that was not intended as a plain GL constant. There is no new logic to test. A render check that the roaring wyvern still draws translucent is enough.